The price-filtering code in PurchaseResultListener, like the Huawei version-name checks elsewhere, calls an unclearly named helper, p.q.f.d, with a trailing magic argument 6. Readers cannot tell that it is a character lookup. The wanted outcome is code that reads as a plain string search and keeps the same filtering behaviour.

PurchaseResultListener walks each character of a product's price. It keeps a character only if p.q.f.d reports that it occurs in "0123456789.,", which leaves the digits and separators in the StringBuilder. The helper takes a string, a char, a start index of 0, an ignore-case flag of false, and a final 6. That last argument looks like a defaults bitmask, and since every real argument is already passed it is noise. The same pattern appears as p.q.f.e in SupportFragment and UpgradeClickListener. I am replacing these calls with Kotlin's StringsKt.indexOf, passing the explicit start index 0 and ignore-case false, and dropping the mask. This is clearer than writing a local helper, and it matches the other files that change together with this one.

The comparison stays "> -1", and it still runs on a single char from price.charAt. Whether this four-argument indexOf overload resolves from Java still needs a check at compile time. A test should confirm that a price such as a currency symbol followed by digits, a comma and a dot keeps only "0123456789.," in order. The class still implements p_2, and a separate observer class is moving to androidx Observer with onChanged. This one probably needs the same treatment later, but I am not changing it here.